The main plugin class has several local variables and a field whose names are misleading or unclear. A local PluginManager is named "Listener", which clashes visually with the Listener interface the class implements. The command-rebuilding buffer has the unclear name "argzie". The loop variable over whitelisted names is plural, "names", even though it holds one name. The backing list is singular, "whitelistedPlayer", even though it holds many. I want these renamed so the code reads clearly and is easier to maintain, with no change in behavior.

Right now onEnable gets the server's PluginManager into a local named Listener and calls registerEvents(this, this) on it. In a class declared as implementing Listener, a variable with that exact type name is confusing at a glance, and it also breaks the usual lower-camel-case rule for locals. The command preprocess handler builds the forwarded "/wlm:whitelist" message in a StringBuilder called argzie. What that name means is unclear, and it says nothing about what the builder holds. The list subcommand loops with a variable called names over getWhitelistedPlayers(). The field behind that getter is whitelistedPlayer, singular, while its getter is plural.

All of this is purely about naming. I'll rename the PluginManager local to pluginManager, the builder to arguments, the loop variable to name, and the field to whitelistedPlayers so it matches getWhitelistedPlayers(). I'm not restructuring anything. For example, I could chain getServer().getPluginManager().registerEvents directly, or swap the string concatenation in the list loop for a join. Those would widen the change beyond what's wanted, so I'll leave them alone.

The field is private, so the rename only touches references inside this class. Those are the declaration, the getter's return, and the assignment in the config-loading method, where tmpList replaces the live list. I need to update every one of them, or the class won't compile. Other classes reach the list only through getWhitelistedPlayers(), and that method keeps its name, so callers are unaffected. Still, I'll search the project for any reflective or string-based access to "whitelistedPlayer" just in case. The locals are scoped to their methods, so renaming them carries no wider risk. I'll make sure the new local name arguments doesn't shadow anything in onPlayerCommandPreprocess. The method's parameter appears to be named args, so it shouldn't.

There's nothing new to test, but a quick check should confirm behavior is identical. "/whitelist add Steve" from a permitted player should still be rewritten to "/wlm:whitelist add Steve". A bare "/whitelist" should become "/wlm:whitelist" with no trailing space. The list subcommand should still print comma-separated names. After a reload, the whitelist read from the file should be the one that getWhitelistedPlayers() returns.